Three layout problems in the sandbox. After the screen is resized, an open expansion-pack store loses its product listings, and the tutorial offer comes back at the wrong width. In the controller layout, a joystick cannot be placed in the middle slot, and choosing a type for a bound analog input turns the slot away from being a joystick. The store, the tutorial offer and the middle slot should all keep working and keep their shape through resizes and type picks.

Each bug has its own cause. In `Store.resize`, every call after the first clears the window and re-adds only the header and close button, so any listings already built are dropped. I will re-add `listings` when it is non-null. The tutorial offer is an alert built in `StageManager` that passes `dimensions` to `StageWindow`. `StageWindow` reads its dimensions as fractions of the screen, so that argument probably does not fit. I will pass fixed fractions (0.99 by 0.75) instead. In `ControllerLayout`, the five-column grid puts `pressButton` in the middle of the ML/MR row as well as the row below, so MID is never placed. When a type is picked, a slot matched on `controlling_input_analog2x` is rebuilt with the chosen `type` rather than "analog". I will put MID in that cell and force "analog" for analog slots, because `choose` binds them as joysticks.

The tests need to pin each fix. For the store, connect to Google Play, open Expansion Packs, resize, step two frames, then check that the number of "info" buttons equals `masterSkuList.size()`. For the controller, bind a person's analog input, choose MID, and assert the slot is set. Then bind again, press Toggle and Done, and assert the type is still "analog". For the tutorial offer, enter the sandbox, let 200 frames run, resize, and check that the check button's parent is 0.99 of WIDTH, within 1.